Several local variables and fields break the usual Java naming conventions. Examples are `IsFinished` in the Bing speak path, a misspelled `mTranslatinglayout` field, and locals and parameters carrying the `m` field prefix. These should be renamed consistently so the code is easier to read and maintain, with no change in behaviour.

In `BingTranslate.speak`, the local `IsFinished` starts with a capital letter, so it reads like a type or constant. It starts false, is set true once the whole response has been written to the file, and is then returned. The caller in `Translation` uses the same capitalised name for the value it gets back from `speak`. Elsewhere, `DictionaryActivity` has a field `mTranslatinglayout` with a typo: a lowercase "layout". Its `getCheckedBoxes` method uses `mIntent`, `mBoxes` and `mBox` for a parameter and locals, which suggests they are fields when they are not.

I'll apply plain renames only: `isFinished`, `mTranslatingLayout`, `intent`, `boxes` and `box`. The early `return false` and the other control flow stay exactly as they are. The renamed field probably appears elsewhere in `DictionaryActivity`, perhaps where it is looked up or hidden again, so I need to check every use. A successful compile is the main check. An existing speak or translation test, if there is one, should still pass unchanged.